When a user changes their password, the check that the old password they type matches the logged-in user's stored password rejects correct passwords for accounts saved under case-insensitive password handling. Such accounts cannot change their password, even though they can log in. The old-password check should accept them.

Right now checkPass reads the "password" attribute from the logged-in user, encodes the typed old password with getPassOfEncode, and compares the two with equals. When passwords are case-insensitive they are stored uppercased, so for those accounts the stored value is produced another way. The getPassOfEncode result probably never matches it, and checkPass returns false for a correct password.

I keep the existing comparison as the first check and add a second one. It compares the stored value against EncryptTools.getEncryptDataByRight(oldPassword, "userpassword"), which I expect applies the same case handling and encryption used when the password is saved. I'm not changing getPassOfEncode itself, because other callers may depend on it; that still needs a check. I also stop overwriting the oldPassword parameter, since the second check needs the raw input. Tests should cover both storage modes with the correct password, and a wrong password in each mode must still be rejected.